The receiver-picking screens tag each chosen entry with bare integers for its category and kind. In the colleague picker, 2 means "colleague" for the category, while for the kind 1 means a whole group and 2 a single person. The qun picker reuses the same numbers with different meanings. Readers have to rely on comments to tell these apart, and a wrong number compiles fine and silently breaks how removal and check marks work. I want these values named where they are set and compared, with the current numbers and behaviour left exactly as they are.

Right now every place in the colleague picker that builds a ChooseReceiverInfo writes `classify = 2` and either `type = 1` or `type = 2`. The group-pick handler sets type 1 and records the group position in `index`. The member loop under it, and the single-colleague pick, set type 2 and `parentIndex`. The same numbers are then read back in three places: the uncheck handler removes adapter items whose type is 2 and whose id and parentIndex match, `removeReceiver` uses type 1 to take the group's added members out of `mGroupReceivers`, and `showChooseBtn` uses type 1 to decide whether to look through `mColleagueGroupInfos` for a group. Only comments explain what 1 and 2 mean.

The trouble is that these numbers are overloaded. In the qun picker, type 1 is a qun, 2 a group and 3 a person, and classify 1 means qun. So "type 2" is a single colleague in one screen and a qun group in the other. A literal copied between screens, or typed wrong, still compiles and only shows up as a group that won't deselect or a check mark that stays set. Names on the shared model class make each meaning visible wherever it is written or tested.

I'll put int constants on ChooseReceiverInfo itself: COLLEAGUE for the category, COLLEAGUE_GRUOP and COLLEAGUE_CHILD for the colleague kinds, and QUN, QUN_GROUP_NAME and QUN_CHILD_NAME for the qun side, which changes in step. I'm spelling the group constant as COLLEAGUE_GRUOP to match what the call sites are being written against, even though the spelling is odd. I considered an enum, but `classify` and `type` are plain int fields. They are read by adapters and probably carried across screens, so switching their type would ripple well beyond a naming cleanup. Constants on the model give the numbers one home without touching the field types.

The constants must keep the exact current values: COLLEAGUE 2, COLLEAGUE_GRUOP 1, COLLEAGUE_CHILD 2, QUN 1, QUN_GROUP_NAME 2, QUN_CHILD_NAME 3. Several of these are equal to each other, and that is fine. The colleague checks compare only `type`, without `classify`, so they depend on the colleague screen's lists holding only colleague entries. Renaming doesn't change that assumption. Other code probably still compares against raw literals, such as list adapters choosing icons or whatever consumes the chosen receivers, and that still needs a look. Any remaining literal keeps working as long as the values stay the same, but it should be converted too so the names are authoritative.

Besides the model class and this activity, the qun picker gets the same treatment. I'm leaving the explanatory comments in place. They describe the grouping and index bookkeeping, not just the numbers. The comment in the qun group handler that spells out 1, 2 and 3 can probably be trimmed once the names speak for themselves.

A test should pin the constant values so nobody "tidies" them into distinct numbers and breaks compatibility. It should also exercise the colleague flows end to end. Picking a group should add its members and a group entry. Deselecting that group through `removeReceiver` should drop exactly the members recorded for it. Unchecking one member should remove only the adapter item with that id and parentIndex. `showChooseBtn` on a group entry should find the group by id in `mColleagueGroupInfos`.